Opening the maintenance log on an equipment detail page makes the page detail header grow duplicate content. Reading or setting the header's subtitle should not change what the header contains. A single header should stay a single header, and a test should guard this.

In PageDetailHeader, both GetSubTitleText and SetSubTitleText call inflate with R.layout.pagedetailheader into the header before they look up pageDetailsHeaderSubTitle. Each call to the getter, and each call to the setter with text Helper.IsNotNullOrEmpty accepts, attaches another copy of the layout as a child. The maintenance log list reads the header's subtitle, so the header on EquipmentDetailMaintenanceLog probably collects extra copies. findViewById then returns the first match, and that may not be the copy the user sees. The fix is to drop the inflate from both accessors and rely on the layout the header already inflated when it was built. I still need to confirm that the constructor inflates it. The getter already returns "" when the subtitle view is missing, so that path stays safe. Guarding the inflate with a child-count check would only hide the real mistake: an accessor should not be changing the view hierarchy.

For the test I am adding to MaintenanceLogShowsThePmDue, I open the log for EX-101. Once the page shows the PM due, I check that the view with id equipmentDetailMaintenanceLogPageDetailHeader, cast to ViewGroup, has exactly one child. This pins down that reading the subtitle does not add copies. It needs the android.view.ViewGroup import.